When the gallery fragment's view is recreated, for example after navigating away and back, the media list comes up empty because the new list view is never set up. The list should show again with its already loaded items, and endless scrolling should still work.

Right now `initList` returns as soon as `galleryAdapter` is non-null. The adapters are fields on the fragment, so they probably outlive the fragment's view. When the view is destroyed and rebuilt, the new `viewBinding.rvList` never gets a layout manager, adapter or endless-scroll listener, because the early return fires before any of that setup. The guard was meant to stop duplicate adapters and listeners, but it keys on the adapter when it should key on the view.

I'll split the two concerns. The gallery and load-more adapters are created only when `galleryAdapter` is null, so the existing instances and their items carry over. Then I skip the view setup only if `rvList.adapter` is already set. I could instead null the adapters out when the view is destroyed, but then the loaded items would probably be lost and need reloading, so I prefer keeping them. A second call on the same view stays a no-op, so each view gets the scroll listener once. A test should recreate the view, call `initList` again, and check three things: the list has a layout manager and an adapter, the gallery adapter is the same instance as before, and only one scroll listener is attached.